In ShowsFragment, the layout manager used for the shows list is a vertical LinearLayoutManager, but its local variable is named GridLayoutManager. The name misleads readers into expecting a grid and clashes with the real class name. The name should say what the object is. The doc comment currently explains the mismatch, and it should simply describe the layout. Behaviour must stay the same.

In handleSuccessResponse, the code clears showsModelArrayList and refills it. It then builds a vertical LinearLayoutManager, stores it in a local called GridLayoutManager, and passes that to binding.rvShows before creating a new ShowsAdapter. The variable name matches the framework class GridLayoutManager and starts with a capital letter, so it reads like a type. The Javadoc has to warn readers that "despite the variable name" the list is linear. The fix is to rename the local to linearLayoutManager and cut that apology from the comment, so the comment just states that the layout is a vertical linear list.

I could switch to a real GridLayoutManager, as SearchFragment does for trending. I won't, because that would change the rendering, and nothing here asks for a grid. Sibling fragments are getting similar naming cleanups, and those are separate edits. This is a pure rename of a local with nothing outside the method using it, so no test needs to change. At most, a check should confirm that rvShows still gets a vertical LinearLayoutManager.